The chapter grid screen no longer compiles against the reworked MVP base classes. The base activity now wants to know the view interface as well as the presenter. The chapter list view contract and the read-history callback have also been renamed: the loading-failure hook and the history-arrived hook have new names, and the state flag the screen checks has a new name too. The screen should build again and keep its current behaviour: paged three-column grid, read-history marking, and handling of score-cost events.

ChaptersActivity extends MvpActivity with only ChapterPresenter as a type argument. It overrides hideLoading, which clears the recycler's loading footer and calls onLoadComplete. It builds two anonymous ReadHistoryCallback instances that override onReadHistory and refresh the adapter. The ScoreCostEvent subscriber returns early when a boolean named resumed is true. The sibling activities, ComicDetailActivity and ComicReadActivity, already declare MvpActivity with the view interface first and the presenter second. So this class is out of step with the base type and the interfaces it implements.

The fix is a set of renames. I change the supertype to MvpActivity<ChapterListView, ChapterPresenter>. The ChapterListView override becomes showLoadError, with the same body: remove the footer and mark the load complete. Both callbacks implement onLoaded instead of onReadHistory. I could keep the old method names and add bridging defaults in the interfaces, but the contracts have already moved, so a straight rename is cleaner.

The event guard now reads loaded where it read resumed, and the comment is updated to match, so the condition keeps the same sense. I still need to check where loaded is declared, probably the base class or this class, and whether it means what resumed meant. Otherwise the filter on score-cost events changes quietly. ModuleDetailActivity uses a raw MvpActivity, so other users of these interfaces also need a look. A test should pin down three things. A failed page load clears the footer. A read-history result redraws the grid. A score-cost event for another comicId changes nothing.